When login needs a confirmation first, tapping a third-party icon such as QQ opens the warning dialog. After the user agrees, WeChat login starts instead of the one they chose. The same happens on the password login page: after confirming, the app submits the SMS-code form, not the password the user typed. After confirming, the app should carry on with exactly what the user asked for.

In `LoginFragment`, the third-party icon listener checks `loginCheckSkipped` and `isLoginRequired()`. If a warning is needed, it calls `showLoginWarning(2)` and forgets which view `v` was tapped. Its own comment says so: whichever icon was tapped, the retry clicks the WeChat icon. So `performLoginAction` for type 2 always calls `weixinIcon.performClick()`. Type 1 has the same kind of flaw: it always calls `pcodeView.submit()`, even when the login pager is on the password page.

I'll keep the tapped view in a field just before showing the warning, and call `performClick()` on that view in the retry. Reusing the click goes back through the same listener, and since `loginCheckSkipped` is now true, it takes the normal branch for that icon. I prefer this to a separate platform code, which would need its own mapping. For type 1, I'll check `viewPager.getCurrentItem() == 1`, the password page, and call `passwordView.submit()`. `passwordView` can be null, so in that case I fall back to `pcodeView`.

The `DayNightManager` import also has to change to the `daynight` package, where that class is now defined.

Tests should cover two paths:
- Tap QQ, accept the warning, and check that QQ login starts, not WeChat.
- Fill in the password page, accept the warning, and check that the password login request is sent rather than an SMS-code submit.